The TrainingCard composable casts its view holder to RecyclerView.ViewHolder even though the holder's type already exposes itemView. The cast is redundant, draws a compiler warning and keeps an otherwise unused RecyclerView import. Tidy this up without changing behaviour.

Inside the AndroidView factory of TrainingCard, the holder is cast with "as RecyclerView.ViewHolder". Then its itemView gets the holder as its tag, so the update callback can bind data later, and that itemView is returned. The holder comes from TrainingViewHolder or TrainingLoadingViewHolder. Those are probably RecyclerView.ViewHolder subclasses already, since the cast is only needed to reach itemView. That makes the cast a no-op the compiler likely flags as useless, and the RecyclerView import exists only for it.

I'll call apply on the holder directly and drop the import. The tag is still set to the same holder object and itemView is still returned, so the update path that reads the tag keeps working. I should confirm the inferred type of holder really resolves to a ViewHolder subtype in every branch; if the branches unify to something like Any, removing the cast breaks compilation. A successful build plus a quick render of both loading and loaded cards is enough to check this.